The about dialog in GuruPrefs casts the results of findViewById to TextView explicitly. With the newer SDK, findViewById is generic and returns the right type on its own, so these casts are redundant. They trigger lint warnings and clutter the code. The dialog should behave exactly as before, just without the casts.

In the about dialog, GuruPrefs looks up TextView01 and Title01 on the dialog d and casts each result to TextView before setting its text and centring it with Gravity.CENTER. Since API 26, findViewById is declared as a generic method, so the compiler infers TextView from the assignment target. That makes the casts redundant, and the IDE flags them. The detail fragment has the same pattern for its TextViews and ImageViews, and I am cleaning those up too so the codebase stays consistent.

This only removes the casts. Lookup order and behaviour do not change. The views are still fetched before show(), as the existing comment requires. Type inference depends on the compile SDK being 26 or higher, so I still need to check the build configuration. If it is lower, this will not compile. No behaviour changes, so a successful build and a quick look at the about dialog's text and title are enough to confirm it.